The message bubble view holder is called `MessageViewHolder2`, a name that says nothing about its role. Readers of the click dispatchers and the view factory can't tell what it holds without opening it. Give it a name that reflects that it renders outgoing message bubbles. Behaviour must not change.

Today, click kind 23 in `ClickDispatcher5` casts its target to `MessageViewHolder2` and calls `updateMetadataVisibility()`. `ActionClickListener3` does the same for its type 23, and `MessageViewFactory` builds a `MessageViewHolder2` for `ChatTextItemBase` content. The class passes `false` to `messageBubbleMargins`, which probably means the non-incoming layout. That is why I'm renaming it `OutgoingMessageViewHolder`. I'm doing a plain rename rather than adding a typealias or a subclass with the old name. A leftover alias would keep the vague "2" name alive, and every reference is easy to update.

Every reference has to move together, or the casts in the dispatchers will fail to compile. That covers the class declaration and file, the factory's constructor call, and the imports and casts in both click dispatchers. I'll leave the local variable `messageViewHolder2` in `ActionClickListener3` as it is, because it's harmless. No behaviour changes. A check should confirm that a kind-23 click still reaches `updateMetadataVisibility` on the holder the factory creates, and that nothing else refers to the old name.